The older conversion screens only get the transcoding engine the first time a user taps a convert button. That first tap binds the service and does nothing else, so the user has to wait and tap again before the task actually starts. The engine should be connected as soon as the application starts and stay connected for the whole run, so that a single tap starts the work. The tests should reflect this. They should stop wiring up and binding the engine themselves and should not need a throwaway first tap.

Right now nothing binds FileFormatService when the app starts. In ProcessVideoActivityTest, the compress test shows what this means for a user. The first tap on the transformer button binds the engine through App.connection. The test then waits until app.fileBinder is non-null, sleeps, and taps a second time to actually start. The other tests in that class call an engineBound helper before doing anything. The same binding boilerplate is copied into PictureTransformerActivityTest, AppTest and TaskActivityTest. Each copy builds the service with Robolectric, hands its binder to the shadow application for the bind intent, and then binds by hand. The older screens depend on fileBinder being present, and a user should not have to pay for that with a wasted tap.

I'll have App.onCreate bind FileFormatService with the existing serviceConnection and BIND_AUTO_CREATE, right after it starts RoomDataService, and keep the binding for the whole life of the program. The alternative the code points to is binding lazily inside each screen. That spreads the same first-use delay across several screens and needs a wait for the connection on every path. One bind at application start is simpler, and the older screens can just assume fileBinder is there.

Under Robolectric, a bind does not create the service on its own. The host side has to provide the binder for that exact intent before App.onCreate runs. So TestApp.onCreate will build a FileFormatService through a ServiceController, register its onBind result for the bind intent using setComponentNameAndServiceForBindServiceForIntent, and only then call super.onCreate. Every test gets a new application instance, so the previous test's service needs to be destroyed first. That means I'll keep the controller in a static field and call destroy on it before building the next one. Otherwise services would pile up across tests, and an old engine could still be running work.

After that, all the hand-written binding in the test files goes away, along with the imports that only it used: ComponentName, Context, and FileFormatService. In the compress test, the first tap, the wait on fileBinder, and the sleep all disappear, leaving one tap followed by the wait for a FINISH row. AppTest and TaskActivityTest already wait on isServiceConnected, so they keep that wait. The connection still arrives asynchronously after onCreate, and the wait covers that gap.

The tests need to pin down three things. First, isServiceConnected becomes true without any test code binding anything. Second, app.fileBinder is the same object as app.transcoder. Third, a single click on the compress screen produces exactly one row that reaches FINISH. The voice-over test, the queued second task, the failing input, and the picture batch should all pass with no setup beyond what TestApp already does. That confirms the engine bound at startup is the one running these tasks.